The serial task executor that thumbnail delivery, database work, audio-service tasks and SAF permission handling all queue work through has unclear names. Its type is `Vd`, its post method is `a`, and its queue is `b`. Callers can't tell what they are invoking. The executor and its members should read as what they are, so the call sites explain themselves.

In the thumbnail adapter, a `ThumbnailDeliveryTask` is built and handed to the executor by casting `env.contentEnv.g` to `Vd` and calling `a(task)`. The same pattern recurs in `SyncDbExecutor`, `SavingManager`, `ActivityResultHandler`, `QueueManager` and the audio task classes. `AudioServiceController` also reaches directly into `host.b`, locking that `LinkedList` and appending to it. From how it's used, the type queues runnables, probably in order. So I'm renaming it `SerialExecutor`, with `post` for the enqueue method and `tasks` for the list.

I'm keeping the cast and field access as they are. Wrapping the holder fields or changing `g`/`executor` would widen the scope beyond a naming cleanup. This is a pure rename, so behaviour must stay identical. Every import and every use of `a` and `b` across the project needs updating, including call sites I haven't looked at yet. A compile check plus existing tests that tasks still run in order should be enough to confirm it.